The in-app browser is only a bare WebView that loads the HREF extra. It has no progress bar, no host whitelist, no certificate prompt, no file upload or downloads, and no camera or microphone handling for Google Meet. Pages such as the help page and Meet from the web tab don't work properly in it. It should behave like the app's full web screen.

Right now MyWebViewActivity extends BaseActivity. It builds its own WebView with a plain WebViewClient, turns on JavaScript, and loads the "HREF" extra when present. All the real web-screen behaviour lives in the abstract ChatHostActivity, which nothing concrete uses for this screen. I'll make MyWebViewActivity the concrete ChatHostActivity and drop the hand-built WebView. I won't copy pieces of the host into it. ChatHostActivity probably creates webView, url and pendingUrl in its own onCreate, so after super.onCreate I only load url when pendingUrl is null. When pendingUrl is set, a Meet page is waiting on permissions, and the grant path loads it. I also have to widen onCreate to public, because the superclass declares it public.

ChatHostActivity needs work too before it compiles. It needs the BaseActivity import and an androidx AlertDialog.Builder for the SSL prompt in place of the unclear builder fields. The whitelist check should read config.isInKnownRooms(). ConfirmActionClickListener should call openInExternalApp. Tests should cover several things. The help URL loads with an http scheme prefix. Progress shows and hides. The subtitle becomes the host. Meet waits for permissions before loading. The SSL dialog proceeds or cancels.